The view-binding classes now expose their root view under a different field name, so the month detail fragment no longer compiles. It should return the layout's root view again. Its ViewModel default key should also be built with a readable string helper, not the oddly named one it uses now.

Right now the month detail fragment builds the ViewModel store key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name. It uses a.b.a.a.a_2.c, whose name says nothing about what it does. It throws first if the canonical name is null, then looks the key up in store.a. After inflating, it requests an interstitial and returns binding.root. The other bindings now expose the root as rootView: the due date and select date bindings, plus the empty layout binding used by HomeFragment. ImageLayoutBinding probably follows the same pattern, though I still need to check it.

I'll switch the return to binding.rootView and build the key with StringUtils.concat. The key text must stay exactly the same, or a MonthViewModel that is already stored won't be found and reused. The null canonical name case is rejected before the join, so concat never sees null. The interstitial request stays as it is. A test should check that the key is the prefix plus the canonical name, and that the returned view is the binding's root.